The API result parsing and the code around it depend on JSON classes whose package and method names (such as `com.a.a.a.l`) are unclear. That makes the code hard to read, review and maintain. It should use the standard Gson public API under its real names, and parsing behaviour must not change.

Right now `ApiResult` gets the summary list type by calling `b()` on `ApiResultSummaryListType`. It deserializes the `resultData` string by building an `l`, calling `a()` to get a parser, calling `a(...)` on it, and then casting to `T`. None of these names says what it does. I am mapping them onto Gson: `TypeToken.getType()`, `GsonBuilder`, `create()` and `fromJson(String, Type)`. Because `fromJson` with a `Type` returns a generic `T`, the explicit cast can go.

I keep `GsonBuilder` rather than a plain `Gson` so the code stays parallel with `JsonParser`. I also move `JsonParser`, `ApiResultSummaryListType` and `NumberEnumAdapter` to the same API in step. I am tempted to route `resultData` through `JsonParser.parse`, but that would register the enum adapters where none were used before, which is a behaviour change, so I leave that path alone.

A test should feed a payload with a `resultSummary` array and a `resultData` string and confirm both deserialize as before. Numeric enum values should still resolve through `NumberEnumAdapter`.